The test classes under the modulesb package all depend on ModulesBTestSupport, and that includes the general plumbing: starting the fake server, preparing the device, getting the application context, waiting on a condition, making HTTP calls, reading server rows and reading the login preference. Tests in other packages need exactly the same plumbing, but they would have to reach into a module-specific helper to get it, or copy it. The generic infrastructure should live in one shared place that every test package can use. Only the module-specific helpers should stay with modulesb. The tests should behave exactly as they do now.

Today TabReimburseJobsTest gets all of its support from ModulesBTestSupport. It statically imports rowCount, signIn and waitFor from there. In its @BeforeClass and @Before hooks it calls ModulesBTestSupport.startServer() and ModulesBTestSupport.prepareDevice(). Every Intent it builds, for the welcome, consent, device-specs and detail screens, is constructed against ModulesBTestSupport.app(). The sibling test classes DynamicFormAndShalaPraveshJobsTest, StudentEkycJobsTest and MdmJobsTest follow the same pattern, and some of them also import http, serverRows, loginPreference and count.

Some of these helpers are clearly not specific to modulesb. Booting the test server, resetting the device, handing out the application, polling with waitFor, issuing raw HTTP requests, querying server rows and reading the login preference are general test infrastructure. The rest are tied to what these module tests do: signIn with particular credentials, rowCount against the local database, and count on a RecyclerView. Right now both kinds are mixed in one class inside a module package, so nothing outside that package has a clean way to reuse the generic part.

I plan to put the generic pieces in a TestSupport class at the root test package, com.selteza.bhopal.sed.mshikshamitra. That is the natural shared location, and R already lives in that package. signIn, rowCount and count stay in ModulesBTestSupport, and for now the tests keep importing those from there. Whether ModulesBTestSupport should now build on TestSupport, for example having signIn use the shared HTTP or preference helpers, still needs a look. I would rather not keep the old methods in ModulesBTestSupport as thin forwarders. That would leave two names for the same behaviour, and callers would drift between them.

In this file the work is mechanical. The static import of waitFor should point at TestSupport. I add a plain import of TestSupport so the qualified calls resolve. The startServer, prepareDevice and app() references all switch over. The lambdas passed to waitFor, and the assertions, stay exactly as they are.

I need to watch for a few things. First, state. startServer is called from @BeforeClass in every test class, so the shared version must stay idempotent and must not start a second server when several classes run in one JVM. Whatever singleton or guard ModulesBTestSupport held should move with the method, not be duplicated in two places. Second, prepareDevice. It probably resets preferences and databases, and it has to do the same work as before, or tests like acceptedUndertakingIsSavedOnTheServer will start seeing leftover state. Third, signIn. If it relied on private fields that now live in TestSupport, those fields need to become reachable across packages.

The other test classes change in the same way, and any further files that import the moved helpers from ModulesBTestSupport have to be updated too. There is no new behaviour to test. The existing suites are the check: each one should compile against the new locations and pass unchanged. The important thing to confirm is that running all the modulesb classes together still shares one server and that per-test device preparation still isolates the tests.